The order-journey tests cover confirming an order and paying for it only when the user buys a single product now. Buying a package (a bundle of products) is not covered, even though it uses its own confirm and order-creation backend calls. A regression there would go unnoticed. I want a test that follows a package from its detail page through confirmation, order creation and the payment page: what the user sees at each step, which backend calls are made, and that the confirm screen closes. That gives the package path the same protection the product path already has.

ConfirmOrderActivityTest covers J17 and J18 only for the product "buy now" route. It replies to the product confirm and create endpoints, checks the shown texts, taps submit and then asserts three things: the started activity is WebActivityOriginal, the WebForm URL is the payments page for the returned order id, and the confirm screen is finishing. Packages reach the same ConfirmOrderActivity through a different entry. They call /api/product_packages/confirm and /api/orders/package_order_create, and nothing in this class exercises either call. So the package path can break without any test failing.

I want the new test to start where a real user starts, not from a hand-built intent for ConfirmOrderActivity. A crafted intent would only encode my own guess about the extras the package flow passes. Instead I call ControllerHub.getMainController().showPackageMealDetail(21), as the package list does, and pick up the started intent from the application shadow through RuntimeEnvironment. Then I build PackageDetailsActivity from that intent, reply to /api/product_packages/detail with two products, and tap txt_submit ("提交"). The intent that tap starts is what I use to build ConfirmOrderActivity. This way the hand-off between the detail page and the confirm page is tested too.

On the confirm screen I check two things. The package confirm request was made. The screen shows the package count as "共 2 件套餐", lists the second product "Black tea", and shows the total "198.00". Each of these is matched with its trailing newline so a partial match does not pass. After tapping txt_submit again, I check that package_order_create was requested. The next started intent must carry a WebForm whose URL is the payments page for order_id=90, and the confirm activity must be finishing. A pump after each step lets the queued responses arrive. The header comment also changes to say that J18 now includes buying a package.

I run the test under @Config(qualifiers = "w360dp-h640dp"). Without a real screen size the list rows on the detail and confirm pages probably do not lay out, so texts() would miss "Black tea" and the button might not be reachable. The other list-based tests being extended use the same qualifier, so the choice stays consistent. The existing product test keeps its current assertions unchanged. I add only the imports the new test needs: ControllerHub, RuntimeEnvironment, Config and ShadowApplication.

If the new test fails, the fault is probably in the package branch of ConfirmOrderActivity or in the detail page's submit. Either the wrong endpoint is called, or the order id from package_order_create is not passed on to the payment URL. That code still needs a look before I assume only the test is new.